Registering the /combatpearl-setup command goes through an awkward double cast, first to Object and then to LiteralArgumentBuilder<CommandSourceStack>. That cast hides type errors from the compiler and leaves imports that exist only to serve it. The command should be registered as a plain, type-checked builder chain, with no change to how it behaves.

In SetupWizard.register, the result of Commands.literal("combatpearl-setup") is cast to Object and then to LiteralArgumentBuilder<CommandSourceStack> before it goes to the dispatcher. Commands.literal probably already returns that type, so the cast adds nothing. Worse, the trip through Object would hide any real mismatch until runtime. The same pattern sits in ConfigCommand for "combatmod", so I'm fixing both the same way, and other registration sites probably need a look too. Dropping the casts also makes the LiteralArgumentBuilder and CommandSourceStack imports unused, so they go.

I could keep an explicit typed local variable instead. Passing the builder chain straight to register is simpler, though, and lets the compiler check the generics. Nothing changes at runtime: the permission requirement of LEVEL_GAMEMASTERS and the executes handler stay as they are. A test, or a quick in-game check, should confirm that the command still registers, still requires gamemaster permission, and still runs the wizard for a ServerPlayer. The main check is simply that everything compiles without the casts.